ResultDispatcher2 depends on opaque internal types. Its state is a `dun`, it consumes an `ax` owner with an update parameter, and it pushes values through an unclear method. It should act as a standard lifecycle observer: when the owner's lifecycle changes, it publishes the target lifecycle state into a coroutine state flow.

Right now ResultDispatcher2 keeps a `dun`. Its `consume(ax, ActionParams.Update)` method passes each argument through `dkk.write(..., "")`. It then hands `t.value()` to the state through a method named `RemoteActionCompatParcelizer`, which says nothing about its purpose. ConfigConsumer now extends androidx's LifecycleEventObserver, so the class has to implement `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The field and constructor switch to kotlinx's MutableStateFlow, and the write becomes `setValue(t.getTargetState())`. Because it stores the target state and not the raw event, collectors see the resulting lifecycle state, such as RESUMED after ON_RESUME.

I keep the three `dkk.write` calls unchanged, because they still run on each argument before the state is set. I should probably update the comment that mentions `t.value()`. The `ax` import is probably no longer needed here, and whoever constructs this class must now pass a MutableStateFlow. A test should check that dispatching an event leaves the flow's value equal to that event's target state.